Several list adapters explicitly cast the result of `getView` to `ImageView` before passing it to `ImageLoader.loadImage`, and import `ImageView` only for that cast. The cast is probably redundant and adds noise and lint warnings. Adapters that load logos, covers and avatars should be tidied without any change to what they display.

In `ReportAdapter.convert`, the logo at `R.id.rtv_jg_logo` loads through `(ImageView) helper.getView(...)`, and `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects. If so, Java infers `ImageView` from `loadImage`'s parameter and the cast adds nothing. I would rather drop the cast and its import than suppress the warning. The same pattern appears in `ClassAdapter`, `MySchoolListAdapter`, both prepare-class adapters and `CourseReportListAdapter`, so I'll clean them up together.

Before relying on inference, I still need to check `ImageLoader.loadImage`'s overloads. If one accepts a plain `View` or another target type, the call could become ambiguous or resolve to a different method. At runtime nothing should change. The inferred type still inserts a checkcast, so a view that isn't an `ImageView` fails the same way as before. The build should compile cleanly, and each adapter's images should still load.